Several UI tests put their own localized strings (such as "to_cancel" → "Cancel it" or "cancel_subscription_cancelled_title" → "Cancelled") into the current string set. When a key is already defined, the test's text should be the one the screen shows, so that the tests find the right buttons and titles regardless of what strings are already loaded.

The tests inject their texts with `LocalizationManager.instance.currentStrings.entries.addAll(...)`, which appends the pairs to the end of the entries list. Lookup probably scans that list from the front and returns the first match. If so, any key that is already present, like "send" or "to_cancel", keeps its existing value and the test's override is never seen. The screen would then not show "Cancel it" or "Cancelled", and the test could not find or check it. I still need to confirm the lookup order.

The smallest fix is to insert at index 0 with `addAll(0, ...)`, so that test pairs sit ahead of whatever is already loaded. Changing the production lookup to prefer the last match would alter app behaviour. Filtering out clashing keys first would add repeated boilerplate. If the entries are not reset between tests, each new insertion still lands in front, so the newest test's texts should win. The same change belongs in every test that injects strings this way: the feedback, password recovery, lesson, teacher and plan tests. Their existing assertions on the visible text are what pin the behaviour down.